The QR-code playback and watch-time reporting in BaseActivity no longer build against the shared utility and model classes it depends on. Their method names have moved on, but this activity still calls the old ones for Base64 decoding, the token response fields, the boolean preference write and the activity access record setters. Please bring BaseActivity in line with the current APIs. Scanning a code should still play the right video, with its subtitles and encryption flag, and the watched time should still be recorded and reported, without any change in what the user sees.

Right now BaseActivity does two jobs around QR codes. In playScannedCode it decodes the scanned value with Base64Utils.decode, decrypts it with AesCipher to get a product content code, and requests a token. In onRequestRemoved it reads the video URL, the encrypted flag and the subtitle path from TokenResponse, and starts VideoViewActivity with those values as extras. In the result handling it sets the pref_is_performance_restore_after_qrcode flag through PreferenceUtils.putBoolean. After playback it builds an ActivityAccessRecord with the user code, generated ids, the access date, the watched seconds, the content code and a "QR" marker.

The trouble is that every one of those calls uses a name the classes no longer seem to offer. The Base64 helper is probably now Base64Codec. TokenResponse exposes getTitle, getIsHasToken and getSubTitlePath. PreferenceUtils has putBoolean2, which matches the getString2 already in use a few lines up. ActivityAccessRecord uses setters named after its persisted columns, such as setUserActivityIndividualId, setAccessDate, setAccessDuration, setProductContentCode, setProductCode and setUserActivitySummaryId. Other files in the project are moving to the same vocabulary, for example VNote's setters and QuestionDetail's getQuestionDuration. So this activity looks like one of several callers that were never updated.

I will rename the calls at each site and leave the logic alone. I could instead put old-name aliases on the model classes, but that keeps two vocabularies alive and hides which fields the server actually gets. The record's field names have to match what the sync and database code serialise, so using the real setters is the more honest fix. The control flow, the extras keys passed to VideoViewActivity, the "ACT-CONTENT-I-ID" and "ACT-CONTENT-S-ID" name prefixes and the date formatting all stay the same.

Some of the mappings need care because the names don't line up one to one. The old setStartTime("0") and setEndTime("0") become setBatchCode("0") and setCenterCode("0"). The "QR" source marker goes into setProductCode. The video URL comes from getTitle. It is unclear why these fields are named this way. I'm keeping the same values in the same logical slots on the assumption that the model's field order and meaning match what the backend expects for a QR access record. The model class and the sync code still need a look to confirm that getTitle really carries the playable URL, and that productCode is the right place for the source marker. getIsHasToken has to return a boolean-compatible value, because it is assigned to isVideoEncrypted.

Beyond this file, anything else that still calls Base64Utils, putBoolean, or the old TokenResponse and ActivityAccessRecord names will fail the same way. I'll search the project for those identifiers rather than fix only what the compiler reports first. The other changed files in this set already pick up the new package and model names, so they are consistent with the direction here.

A test should pin down the behaviour, not the names. Given a TokenResponse with a known URL, token flag and subtitle path, the intent sent to VideoViewActivity should carry exactly those values under the existing extras keys. After a simulated playback of N seconds, the saved ActivityAccessRecord should hold N as its duration, the product content code from the bundle, "QR" as the product code, "0" in the two placeholder fields, and ids built from the user code with the two existing prefixes. The restore-after-QR preference should also read back as true.